The `mapEach` helper in `MatrixHolder` takes its per-element transform as a project-specific `ElementTransform` type. Kotlin callers passing an ordinary one-argument lambda don't line up with that parameter. The helper should accept the standard Kotlin one-argument function type, matching the other collection helpers.

Right now `mapEach(long[], Map, ElementTransform)` forwards its arguments to `dispatchStatic`. The dispatch branch casts `args[2]` back to `ElementTransform` and uses it to fill the destination map. Because the parameter is a bespoke interface, callers have to produce that exact type, and a plain Kotlin lambda can't go straight in. The fix is to declare the parameter as `kotlin.jvm.functions.Function1`. The cast inside the dispatch branch has to change at the same time; if it doesn't, the public signature accepts a `Function1` and the inner cast throws ClassCastException. Both places need the import. The related helpers (`Joiner.joinTo`, `ByteUtils2.forEachByte`, `GradientColor.onEach`, `RecordBuffer.groupChars`, `RequestParser.parse`) are moving the same way, and the Kotlin one-argument callback classes are implementing a parameterised `Function1`, so callers see one consistent type.

I'm using the raw `Function1` rather than a generic one, in keeping with the other Java helpers. Callers of `mapEach` that still build an `ElementTransform` probably need a look, and so does whether that interface is still used anywhere. A test should call `mapEach` with a lambda and check the resulting map entries and that the returned map is the destination.